In ReceptionRecordsFragment, the error and user-records-state observers stay tied to the fragment's own lifecycle. After the view is destroyed and recreated, for example on returning from the back stack, they can fire against a dead view or be registered twice, duplicating error messages and state handling. Each should fire once, only while the view exists.

Right now ReceptionRecordsFragment registers its LiveData observers with `this` as the owner. A fragment can outlive its view: when it goes to the back stack the view is torn down, but the fragment stays alive, so those observers are not removed. When the view is rebuilt, the setup code probably runs again and adds a second observer for getError() and getUserRecordsViewModelState(). The result is duplicate callbacks, and old observers may touch views that no longer exist. Switching these two to getViewLifecycleOwner() ties each registration to the current view, so it is dropped when that view is destroyed.

getIsLoading() and getUserRecords() still use `this`, and they likely have the same problem. I also still need to check that this code runs after the view is created, because getViewLifecycleOwner() throws if it is called before onCreateView returns. A test should go to the back stack and return, then post one error and check it is handled only once.